The JMS client the job flow scheduler uses to talk to the JFS scheduling service does not match what the service expects or sends back. Pausing a flow instance, looking up a flow instance, rescheduling a flow, reading flow history, and reading a job's stdout or stderr all time out, return nothing, or return the wrong data. Running jobs are never reported at all. Browsing the schedule management, scheduler request and scheduler results queues returns nothing. Each of these client operations should work end to end against a running service, because the scheduler and its console rely on them.

Request and reply are matched by a property string, and several methods disagree with themselves. For example, the pause call sends with "pausedFlowInstance_" plus a UUID but waits on the check queue for "pauseFlowInstance_" plus the same UUID, so the reply can never be matched. The flow instance lookup sends "getFlowInstance_" but waits for "getFlowOrchestratorCommand_". In both cases I make the send and the receive use the same property. The server echoes whatever it was given, so either side can be the one to trust.

Other methods have the wrong command word. getStdOut and getStdErr both send "postRunningJobInst", which asks the server to do something else entirely. The service now handles "getStdOut" and "getStdErr" requests of the form name, separator, job id, and replies on the string queue, so I send those words instead. rescheduleFlowInfo builds its message as flowString then flowDefId, but its signature takes flowDefId first, and the SASJFScheduler caller also passes the XML first. I put the message in flowDefId-then-XML order and change that caller to pass arguments in signature order. That is cleaner than leaving the two swaps to cancel out. retrieveHistory sends "getHistory", which the server does not know. I switch it to the flows-history command and terminate the flowDefId field with the parameter separator. I also split the reply on "_:_" rather than newlines. That framing is probably what the service's flows-history handler produces, and I still need to check that handler.

getRunningJobs currently returns an empty list unconditionally. The service now answers a running-jobs request with entries of the form flowDefId|jobId, joined by its parameter separator, which I expect to be "_:_". It returns all jobs when the user is the service id and only that user's flows otherwise. On the client I build a RunHistory per entry. The parent name is everything before the last '|' and the item name is everything after it, and I use lastIndexOf so a flow definition id that contains '|' still parses. The unique id is set to the job id and the user name to the requested user. A null message becomes an empty string.

Empty replies need care. Splitting an empty string yields one empty element, which would become a bogus history record or a job with no '|'. For the job list and the newline-separated history method, I treat an empty reply as zero entries. The server-side history response changes too: it now writes each SASJFSFlowHistory in serialized form followed by a newline, instead of calling toString on the list, so this client's newline split now lines up with real records.

browseQueue only knows a few queue names and returns null for the rest. I add the schedule management queue, which maps to m_midtierRequestQueue, along with the scheduler request and scheduler results queues. A test can then inspect what actually sits on those queues. Alongside this, JMSServiceSupport.getSchedulerResults should only receive and not resend the request.

A test should run an in-process broker on a free port with the service in the same JVM, then drive SASJFScheduler through the client. It should pin down several things: pause returns instead of timing out, reschedule reaches the right flow definition, history round-trips records, running jobs come back with correct parent and item names for the user and are empty when nothing runs, getStandardError returns the server's output rather than null, and the added queues can be browsed.